The popup options class in app.ui.layout, KeyboardOptions, is hard to read and use. Its public fields and constructor parameters have placeholder names like isPolicyOne, firstOption, secondOption, extraOption, reserved and policy. Nothing in them says what each boolean controls, so callers have to guess which argument dismisses on back press and which on an outside click. The fields and parameters should carry names that say what they mean for a popup, and the class documentation should match. Construction, the computed window flags, equality and hashing must all behave exactly as they do now.

KeyboardOptions has two constructors. The full one takes flags and five booleans. It stores flags, isPolicyOne, firstOption and secondOption, and accepts extraOption and reserved without storing them. The convenience constructor takes focusable, two option booleans, an int policy, extraOption and clippingEnabled, and builds the window flags itself. It starts from 262144 when focusable and 262152 otherwise, ORs in 8192 when policy is 2 and 512 when clipping is disabled, and passes policy == 1 as the stored policy boolean and false for the last argument. equals compares flags and the three stored booleans. hashCode folds the same four values through X_2.combineBooleanHash, together with a fixed true term and Boolean.hashCode(false).

The logic is fine. The trouble is the vocabulary. The values are a popup's properties: whether it inherits the secure policy, whether it dismisses on back press, whether it dismisses on click outside, whether it is excluded from the system gesture, and whether it uses the platform default width. The names should say that. I want inheritSecurePolicy, dismissOnBackPress, dismissOnClickOutside, excludeFromSystemGesture, usePlatformDefaultWidth and securePolicy. These also line up with the names SurfaceFlags is getting for the dialog side, so the two classes read consistently.

The fields are public, so I could keep the old ones and add well-named accessors beside them. That would leave two names for each value, and the generic ones would keep leaking into call sites. I would rather rename the fields outright. I considered also storing excludeFromSystemGesture and usePlatformDefaultWidth now that they have real names. I am not doing that, because it would pull them into equals and hashCode and change behaviour. They stay accepted but unstored, and the class comment says so by name. The class name itself is unclear for a popup, but renaming the type reaches much further, so I leave it alone.

The order and types of both constructors' parameters stay the same, so positional callers keep compiling and keep meaning the same thing. Any code that reads isPolicyOne, firstOption or secondOption directly has to switch to the new field names. I still need to search the project for those reads. The javadoc example should say securePolicy instead of policy. The inline comment about the window flags should change the same way.

Some details must not drift. The focusable ternary is written as true != focusable, so the not-focusable bit 8 is added only when focusable is false. A securePolicy other than 1 or 2 sets neither inheritSecurePolicy nor the 8192 bit. equals returns true on the last comparison only when dismissOnClickOutside matches, which is the same inverted shape as before. In hashCode the fields must be nested in the same order: flags first, then inheritSecurePolicy, then dismissOnBackPress, then dismissOnClickOutside. A slip there would quietly change hash values.

A test should pin down the documented example: focusable, securePolicy 2 and clipping enabled give flags of 262144 | 8192 = 270336. It should check that securePolicy 1 sets inheritSecurePolicy and a disabled clip adds 512. Two instances that differ only in excludeFromSystemGesture must still be equal and hash the same. Instances that differ in dismissOnBackPress or dismissOnClickOutside must be unequal.